Calling translate or rotate on a Line2D whose display object has never been made throws a NullPointerException. Both operations should update the line's coordinates whether or not a display object exists yet, so a shape can be positioned before it is displayed.

Right now translate shifts _startX, _startY, _endX and _endY by the offsets. Rotate recomputes the end coordinates and calls init0. Both then unconditionally call _displayObject.normalize(). But _displayObject is only assigned inside makeDisplayObject, and only the first time that method runs. So a line that is moved or rotated before anything has asked for its display object dereferences null. The geometry is already updated by then, and the exception is the only thing going wrong. The comment in makeDisplayObject even states that translate, rotate and editLine need it to have been called first.

I'll guard each normalize call with a null check. I won't create a display object eagerly here. That would change which object becomes the default and would attach one to shapes never meant to be drawn. Skipping normalization is fine with no display object, because a later makeDisplayObject produces a fresh LineDisplayObject, which presumably reads the current coordinates. That still needs a look. editLine keeps its requirement, and the comment must be updated to say only editLine depends on it. A test should translate and rotate a fresh Line2D without error and check the resulting endpoints. It should also check that normalize still runs once a display object exists.